Opening a chat that contains a voice, location or video message breaks the conversation screen, because those message types have no row layout yet. Such a chat should still open and list every message, with unsupported types shown as an empty row for now.

In initLayout, cases 2, 3 and 5 only break, so view stays null and a null View goes back to whoever calls initLayout. The test sends a voice message with memo_type 2. I expect the caller, probably getView, to fail on that null by setting a tag on it or handing it to the ListView. Designing real layouts for these types is larger work, and so is falling back to the text layout. Reusing that layout would also fill holder fields that setViewData must leave alone, since the contract says it only touches fields for the matching type and side.

The smallest correct fix is a bare new View(context) for each of the three cases. It leaves every holder field null, which still fits that contract. I still need to check that setViewData really touches no fields for these types. I will also update the doc comment to say they get an empty view. A test should deliver a memo_type 2 message, open the conversation, and check that ChatActivity starts and its list shows exactly one row.